When adding an income, typing an amount that is not a number, such as a lone ".", crashes the screen when the user saves. Such input should be refused the same way as an empty amount or a zero, with the usual warning dialog, and not crash the app.

In GelirEkle1 the save handler first checks `et_tutar.length() == 0` and shows a warning dialog. Otherwise it calls `Double.parseDouble` on the field's text and shows the "there is no income amount" dialog when the result is 0. The field can hold text that is not empty and still not parseable, a lone "." for instance. Then parseDouble throws NumberFormatException. Nothing catches it here, so the activity crashes.

The smallest fix is to wrap the parse and map a NumberFormatException to 0.0. That text then takes the existing zero path and gets the same dialog and the same refusal, with no new message and no new string resource. I could check the text up front instead, but that would duplicate what parseDouble already decides. I also update the comment above the check to say that non-numeric text is refused too. The same unguarded parse probably sits in GiderEkle1 and in the edit dialogs of the adapters, so those need the same treatment. Tests should cover ".", "", "0" and "12.5": the first three must produce the dialog and must not save, and "12.5" must go through.